The map settings tests cover the S01 map manager with a floor stored on the robot, but the regular map manager screen has no coverage for working with a stored floor. Nothing checks that switching to the stored floor, or deleting it, sends the right service calls to the robot. Tests should confirm that switching sends a single MapOperate call. Deleting, once the dialog is confirmed, should send MapOperate, DeleteMap, MapOperate in that order. Without this, a regression in either action would go unnoticed.

Today openS01WithAStoredFloor builds everything inline. It calls reportMap, reports MultiMapsInfo listing map 8 ("Upstairs") and MultiMapData0 holding its data, then opens MapManagerS01Activity. I want the same robot state for MapManagerActivity, and copying that property JSON into two more tests would drift. So I'll pull the reporting into a storeSecondFloor helper. openS01WithAStoredFloor becomes reportMap, then storeSecondFloor, then open. An openXWithAStoredFloor for the second activity would hide which screen each test opens, so the two new tests call reportMap and storeSecondFloor directly and then open MapManagerActivity.

For switching, I trigger the screen's ProxyClick().mCollect0() rather than a view tap, probably because that is how the collect action is wired. I then call settle() so any queued work runs, and assert the robot recorded exactly one MapOperate. For deleting, I tap mDelete0 and then the dialog's R.id.yes from ShadowDialog.getLatestDialog().

The assertion should pin the whole ordered sequence MapOperate, DeleteMap, MapOperate, not just that DeleteMap appears. I read it as the stored entry being removed, then the current map being cleared and the next map set. I'll put a short comment in the test saying so. The delete test doesn't call settle(); that probably works if tap already drains the looper, but it needs a look. Both tests end with screen.finish(), like the existing ones. No other file should need changes.